The picture viewer builds image addresses from its own hard-coded server prefix, separate from the one the rest of the app uses for network calls. If the server changes, pictures break while everything else keeps working. Images should always come from the app's configured server.

Right now PicActivity takes the "url" extra, which is a path relative to the server, and hands Glide a literal prefix joined with that path. The prefix is duplicated by hand here and will drift from the networking setup whenever the server moves. The Retrofit Client already holds the base address the API uses, so the cleanest fix is to build the image address from Client.BASE_URL plus the relative path. I'd rather not add a separate config value just for images, since images and API calls share one server.

I still need to check that BASE_URL is public and that it carries the same path segment and trailing slash as the old prefix. If it doesn't, paths would join wrong. A null extra still turns into the text "null", and I'm leaving that as it is. A test should check that a given relative path becomes BASE_URL followed directly by that path.